The payment screens still reach navigation through the old `ScreenRouters` type in `app.navigation`. The payment web presenter should be switched to the project's `Navigator` in the `navigation` package, so that payment flows share one navigation abstraction with the other payment presenters being moved at the same time.

Today `PaymentWebPresenter` takes a `ScreenRouters` as its `navigator` constructor parameter and imports it from `app.navigation`. Several related payment presenters are moving to `navigation.Navigator` together. For example, `PaymentSbpPresenter` and `PaymentErrorPresenter` take a `Navigator`, and `PrepayContainerPresenter` takes `Navigator.PrepayNavigator`. Leaving this presenter on the old type would keep the payment flow split across two abstractions. In this file the fix is only the import and the constructor parameter type. I keep the field name `navigator` so that call sites inside the presenter read the same.

I still need to check that every method the presenter calls on `navigator` exists on `Navigator` with the same shape. `ConfirmBigSumPaymentPresenter` keeps calling `navigator.paymentWeb()`, which suggests that `Navigator` exposes at least that entry point. The DI wiring that builds `PaymentWebPresenter` probably has to provide a `Navigator` now. A test should construct the presenter with a mocked `Navigator` and check that its navigation actions go through that mock.